The music item delegate in the chat list keeps its tagged logger private, so nearby code that needs to log under the same "ChatListCreativeMusicDelegate" tag cannot reach it. The delegate should expose that logger and compile against the shared LUI list helpers.

Today ChatListCreativeMusicDelegate builds a private logger, tagged "ChatListCreativeMusicDelegate", from the global Logger service. That works inside the class but blocks any helper code that wants to log through the delegate's instance. The same pattern shows up in several other classes, such as InputPanelAnimationControl, GRPCChatViewRender and ChatListCreativeManager. All of them are being opened up the same way, so I keep this one consistent with them. I drop the private modifier and keep the logger a read-only val with the same tag. I do not add a separate accessor method, because direct property access is what the other classes use.

The file also uses items, section and renderer from com.pelrilia.leopard.chat.lui.api. Those now need explicit imports, probably because they are top-level declarations in that package, so I add them. Nothing about behavior should change: the tag, the enableMusicLottieFix gate and the ItemViewDelegate contract stay as they are. A build check is the main test. It should show that the delegate compiles with the new imports and that outside callers can read logger.